The generated binding for the in-app feedback screen no longer matches the data binding base class it extends. It calls the superclass constructor with its arguments in an order the base class no longer takes, and its inflate and bind helpers call the short base methods `l` and `g`, whose names are unclear and probably no longer exist. The class should compile and work against the current base class, with the same behaviour: same layout, same views, same attach-to-root handling. Without this, the screen's binding does not build.

Right now the `ActivityInAppFeedbackBinding` constructor passes the root view, the local field count 0 and the binding component to `super`, in that order. The two inflate overloads cast the result of `l(inflater, R.layout.activity_in_app_feedback, root, attachToRoot, component)`, with the null-root overload passing null and false for root and attachToRoot. The deprecated `bind` casts the result of `g(view, layoutId, component)`. The base class now probably takes the component first, then the root, then the count. It names its helpers `inflateInternal` and `bind(component, view, layoutId)`. So every call into it from this class is out of step.

The fix is to adapt the calls here rather than add shims to `ViewDataBinding`. The sibling bindings, such as `CellDefaultBinding`, `CellSubjectFilterBinding`, `CellAnswerReaderBinding` and `CellSolutionBinding`, are moving to the same signatures, and keeping them uniform matters more than preserving the old names. The local field count stays 0, since this layout has no included bindings to observe. The casts and the layout id stay the same. The null-root overload still passes null and false, so its view stays detached. In the deprecated `bind`, I have to reorder the arguments as well as rename the call: component first, then view, then layout id. The class also has its own static `bind(View, Object)`, so I should confirm the three-argument call resolves to the base method and not to itself. Any other binding classes still calling `l` or `g`, or the old constructor order, probably need the same treatment.

A test should inflate this binding with and without a root and check the feedback views are populated. It should check that attachToRoot true with a non-null root attaches the view to root. It should also check that the deprecated bind returns an instance for a view inflated from this layout.